The logout-then-password-login steps exist only inside the login test, so the notice tests cannot log out and back in to check which notices show on each new login. They also work only once: they wait on an exit message that earlier logouts may already have logged, and expect exactly two successful logins. Any test should be able to repeat this reliably.

In LoginTest the sequence requests "logout" and waits until the received list contains "callJs sdkHelper.onExitRole(0)". It then requests "login", types "player01"/"secret12" into the dialog, clicks sdk_tv_login_commit, and waits until exactly two "onLoginResult true" messages exist. After one logout, that contains-check is already true, so it stops waiting. The fixed count of two fits only this test. NoticeTest now wants to log out and in twice after registering, so copying these steps would break. I'll move them into a shared method in SdkTestSupport. It records how many exit and login messages exist at the start, then waits for one more of each. Before tapping login it idles the main looper for 8 s, because the login button only takes a tap 8 s after the last one.

LoginTest calls the shared method. There one login has already happened, so "one more" still means two, and its skip(1) check of token and userName stays correct. NoticeTest should show the method can run more than once in a row and that each run waits for its own logout and its own login result.